Across the app, callbacks import okhttp3.Call under the alias ApiError and write their onError overrides against that alias. The name suggests an error object when the parameter is really the OkHttp call. I want the real type name used everywhere, with no change in behaviour.

In this activity, both anonymous ResponseCallback implementations override onError with a first parameter typed as ApiError. ApiError is only an import alias for okhttp3.Call. Both bodies are empty, and the parameter is still named error. That hides what is actually passed in, which is the Call that failed, not an error value. The other callback classes and dialogs follow the same pattern, so fixing one file alone would leave the naming inconsistent.

I will import okhttp3.Call without the alias and change each onError signature to take Call? in place of ApiError?. I will keep the existing nullability and parameter names so the overrides still match BeanCallback. Other aliases, such as ResponseCallback and ValidCharFilter, stay as they are. Because the alias and the type were identical, this is a compile-level rename only, and compiling is the test. I should still check that no other file in the project imports Call under a conflicting name.